The section-state methods on the offline mission adapter take a parameter named as if it were a list position, but it is really the mission type used as the sectionStates key. The misleading name invites callers to pass list indexes. Make the signatures say what they mean.

Right now updateSectionState(int position, int state) puts the state into sectionStates under that key, rebuilds the items and calls notifyDataSetChanged. getSectionState(int sectionPosition) unboxes sectionStates.get(sectionPosition). Both keys are really mission types, and the Javadoc on updateSectionState has to warn that "position" is not a list index. Warning about a wrong name is weaker than fixing it, so I'm renaming both parameters to missionType and cutting the comment down to a plain statement that the key is the mission type.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change, and the behavior stays the same. That includes the NullPointerException getSectionState throws for an unknown key, which its Javadoc still documents. I still want to look over existing callers to confirm they really pass mission types. No new test is needed beyond the existing behavior: a state stored under a mission type can be read back through getSectionState with that same type.